The mentions list goes blank when the fragment's view is recreated, for example after switching away and coming back. The fragment still holds its data, but the list shows nothing. The list should keep showing the existing mentions whenever the view is rebuilt, without forcing a fresh reload.

In onCreateView the layout is inflated and a new PullToRefreshListView is looked up every time. The adapter is only attached inside the mMeAdapter == null branch. On the first creation the adapter is built from mMeList, set on the list and a refresh starts. When the view is recreated, the fragment instance keeps mMeAdapter, so that branch is skipped. The fresh list view then never gets an adapter and stays empty, which is what the existing comment says.

The fix is to attach the existing mMeAdapter in the non-null case too. I don't want to rebuild the adapter each time, because the one-time creation and the single setRefreshing are deliberate: they stop a reload on every view rebuild and keep mMeList's current contents. Adp_Mention still holds the activity it was built with, and whether that matters after a recreate probably needs a look. The comment needs updating to match. A test should rotate or detach and reattach the fragment, then check that the list shows the same items and no refresh runs.